When the token request fails early, for example because the body cannot be sent or no response code comes back, the HTTP connection's cleanup is skipped. The connection should be released on every failure path of the token request, not only when reading the response fails.

In `TokenRequestTask`, `openJsonConnection` gives me a connection. I then write the form body through `getOutputStream`, call `getResponseCode`, and only then enter a try whose finally does the cleanup. It probably disconnects the connection, though I should confirm what it does. If `getOutputStream`, the write, or `getResponseCode` throws (connection refused, timeout, reset), the exception escapes before that try starts, so the cleanup never runs. Only a failure while reading the input or error stream is covered today.

`HttpURLConnection` is not `AutoCloseable`, so try-with-resources on the connection is not an option. Adding separate finally blocks around each step would duplicate the cleanup. Instead I pull the body write, the response code, and the stream read into the one existing try, and declare `responseCode` and `responseText` before it so they are still in scope afterwards. The output and input streams keep their own try-with-resources. The stream null check and the `< 400` choice between the input and error stream stay as they are. A test should make the write or `getResponseCode` throw, then check that the cleanup in the finally still runs and that the exception still propagates.